When a config key is saved with an empty value, the next save of that key does not stick: reading it back still gives the empty value. Saving a key should always replace its stored value, whatever that value was. Reading a key should also stop leaking its database cursor.

Today insertOrUpdate decides between update and insert by calling find and checking the result with TextUtils.isEmpty. A row whose value is an empty string looks the same as a missing row, so a second row with the same key is probably inserted. find then takes whichever row the query returns first, likely the old empty one, so the new value is lost. find also never closes its cursor on either path. I'll wrap its body in try/finally and close the cursor when it is non-null, keeping the null result for no match.

I won't use a special case for empty strings in the existence check. I'll call update first and insert only when it reports zero rows changed. That needs one query instead of two when the key already exists and doesn't depend on the stored value. I still need to check that update returns the affected-row count from the database. A test should store an empty value for "pubkey", then store "KEY-2", and confirm that find returns "KEY-2".